On the package search screen, a new keyword search does not clear the "no more data" footer left by a previous search, so load-more stays disabled. Also, a failed load-more request skips that page on the next attempt. Paging should stay correct across new searches and failures.

Right now, when the user submits a new search, the keyword is read from etKeyword into title, pageNum goes back to 1, and getData() runs. The refresh layout's no-more-data flag is never cleared, though. If the previous keyword hit its last page, the new results cannot be loaded further. The second issue is in the catch branch. By then pageNum has already been incremented for a load-more, so a failed request leaves pageNum one page ahead, and the retry asks for the page after the one that failed.

For the first issue, I clear setNoMoreData(false) on smartrefreshlayout at the point where a new search starts, beside the pageNum reset. For the second, I decrement pageNum in catch, but only when the layout isLoading and pageNum > 1. That limits it to a failed load-more and keeps a failed refresh from pushing the page below 1. I still need to check that the refresh path never leaves isLoading true.

Tests should cover three cases. First, exhaust the results, search a new keyword, and confirm load-more works again. Second, fail a page-2 load and confirm the retry asks for page 2. Third, fail a first-page refresh and confirm pageNum stays at 1.